The icon preview dialog in the icons grid is built through unreadable single-letter library names like h, m and ae.a. That makes it hard to tell what the dialog does or to maintain it alongside code that already uses the readable dialog API. It should keep behaving the same: the icon layout, a light or dark theme chosen by the theme flag, a close button, and the icon name and image filled in.

Right now, when a search suggestion is picked in IconsGridFragment, the code logs a "View Icon" analytics event and then builds the dialog through a chain of one-letter calls. It calls e with R.layout.dialog_icon, f with ae.a or ae.b depending on whether ThemeManager.applyThemeFlag returns 0, and c with R.string.close. It then attaches IconDialogCallback, builds the dialog with d, and reads the view back through g() to find icon_name and icon. The comments try to explain what these calls do, but the names themselves say nothing. Other files in the project already use MaterialDialog.Builder and Theme, and are moving to title, negativeText and customView, so this file would be the odd one out.

I'm moving it to MaterialDialog.Builder: customView(R.layout.dialog_icon, false), theme set to Theme.LIGHT when the flag is 0 and Theme.DARK otherwise, positiveText(R.string.close), callback(new IconDialogCallback(this)), and build(). After that, getCustomView() gives the view. I'm assuming the single-letter calls map one to one onto these. Passing false for wrapInScroll is probably right, because the layout is a small fixed icon view. The imports change to match. IconDialogCallback still needs a look to make sure it extends MaterialDialog.ButtonCallback, or callback() won't accept it. A test should check two things. Flag 0 gives a light dialog and any other value gives a dark one. The custom view also has to contain icon_name and icon, with the suggestion text set.